Several singleton objects hold reusable button contents for the index widget: the OCR scan button's icon and label, and the underlined "modify" label. They are built through an internal Compose runtime function, with hard-coded integer keys and unchecked casts. Relying on internal API and magic numbers is fragile and can break on a Compose upgrade. These contents should be ordinary composable lambdas that look and behave exactly as they do today.

Right now each property, such as `lambda-1` and `lambda-2`, calls `composableLambdaInstance` with a fixed integer key and `false`. It passes a `@Composable { it: RowScope -> ... }` block and casts the result back to `@Composable RowScope.() -> Unit`. That cast is why "UNCHECKED_CAST" is suppressed next to the ktlint property-naming rule. The keys are arbitrary literals that nothing else in these lines refers to. The lambda also takes RowScope as an explicit `it` parameter, although the declared type wants it as a receiver. None of this is needed. The property already declares its type, so a plain lambda literal gets its receiver and composable-ness from that type, and the Compose compiler handles grouping and keys on its own. So I replace each wrapper with a bare `{ ... }` body and keep the Image/Text calls unchanged. I drop the cast and the "UNCHECKED_CAST" suppression, and remove the `composableLambdaInstance` import.

The property-naming suppression stays, because the backticked names `lambda-1` and `lambda-2` are kept so existing call sites don't change. The singleton objects for the multiple-indexes widget, the index header tooltip and the prognosis nav-up icon use the same pattern and get the same rewrite. A test should check two things. The OCR button must still render the `ic_btn_ocr` image followed by its label. The modify label must still use `index_modify` in `text_highlighted` colour with an underline. It is also worth checking that nothing in the module still imports `composableLambdaInstance`.